Saving the advanced spray settings can crash the app when a field holds text that is not a valid number, such as a lone minus sign or decimal point. Separately, on K++V2 firmware with flight-controller version 220407 or newer, out-of-range sow minimum and sow maximum values still get sent to the drone: the field is cleared on screen, but the bad value is written anyway. Unparseable entries should be treated as invalid and cleared like out-of-range ones. If either sow limit is invalid, nothing should be written, and the user should see the existing input-range error message.

Right now the save handler calls toDouble() on sowMax, sowMin and the seven spray fields (flow coefficient, PWM limits, start PWM, flow limits, spray control). Any text that doesn't parse throws NumberFormatException and takes the screen down. The range checks only call setText("") on the offending EditText and then carry on. In the K++V2 branch where fcVersion >= 220407, spraySowMin.value and spraySowMax.value are assigned from the local doubles and added to writeParams regardless. So a value the UI has just rejected still goes to the flight controller.

For parsing I'll use toDoubleOrNull() with Double.POSITIVE_INFINITY as the fallback, not NaN or zero. Infinity fails every existing "> upper" test, so bad text lands in the same clearing path as an out-of-range number and I don't need a separate branch for it. NaN compares false against everything and would slip through silently. Zero could sit inside some lower bound and look valid. Before spraySowMin and spraySowMax are assigned, I'll reject the save if sowMinValue is outside 800–1150 or sowMaxValue is outside 1850–2000. In that case I clear writeParams, so nothing queued earlier in the handler is partially written, show input_range_error through BaseApp.toastShort, and return.

I'm only adding the hard stop to the sow limits. value1 through value7 keep their clear-only behaviour, though whether those cleared values still end up written later probably deserves its own look. The early return above the parsing probably handles empty fields already, but I should confirm that. Tests should check three things. Text like "-" or "." in any field clears it without a crash. An out-of-range or unparseable sow value on K++V2 with version 220407 or newer produces the toast and leaves writeParams empty. In-range sow values are still written as before.